Robolectric UI tests built on the shared test base class are flaky when run together. A test's taps can be silently ignored because ButterKnife's click debounce was left disabled by an earlier test whose re-enabling post never ran. The wait helper also returns as soon as its condition holds, even while the app still has network calls in flight. Those late responses then land during the next step or the next test. Each test should start with clicks working, and waiting should behave like a user who lets outstanding requests finish before tapping again.

The base class already resets process-level state before each test: it sets the process name, clears Dexter's instance and WorkManager's singletons, empties FileProvider's cache, and runs the start-up providers. It misses ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable to the main looper to set it back to true. If a test ends before that post is drained, the next test starts with `enabled` still false, and its first click does nothing. Setting the static field back to true in the per-test reset fixes this. It uses the same reflective `field` helper as the other resets. Draining the looper at teardown would not be enough, because Robolectric may discard the queue between tests anyway. Resetting the flag is the direct fix.

`waitFor` currently idles the main looper, checks the condition, and returns the moment it holds. A screen can satisfy the condition while another Retrofit call is still running on OkHttp's dispatcher. Its callback arrives later and disturbs the next assertion or the next test. So I want the loop to continue while the condition is false or while calls are under way. I get the count of running calls from the OkHttpClient held in DataManager, through its private `okHttpClient` field and `dispatcher().runningCallsCount()`. I'm assuming DataManager owns the single client the app uses. That is probably true, but it needs a check. I do the reflection inside a small helper that turns ReflectiveOperationException into an AssertionError.

The loop order changes as well. It now checks first, then asserts the 10_000 ms deadline, sleeps 20 ms, and idles. After exiting, it idles one more time so that callbacks from calls that just finished are delivered before the method returns. An edge case: a call can finish on the dispatcher while its callback is still queued on the main looper. The final idle covers that case. A call that never completes now causes a "timed out waiting" failure instead of passing quietly, which is the behaviour I want. The Javadoc for both the reset and `waitFor` gets updated to describe the new behaviour.

A test should check that a debounced button responds on the first tap even after an earlier test clicked something. It should also check that `waitFor` does not return while a request started by the screen is still running.